The project has to build under a toolchain that lacks Java 8 language features. Today listeners and callbacks across the app use lambdas and method references, so those sources don't compile there. Everything should build under Java 7 source level, with each click, item-click, animation, dialog, executor and background callback behaving exactly as it does now.

In the add-dynamic screen, `initListener` sets the grid's item-click handler as a lambda. That handler opens the photo picker only when the tapped position equals `photos.size()`, which is the trailing "add" cell. It builds the `PhotoPickerIntent` with `this`, in MULTI select mode, with `MAX_PHOTOS` as the limit and the current selections pre-filled. Lambda syntax can't compile at Java 7 source level. So I'm rewriting it as an anonymous `AdapterView.OnItemClickListener`, and that needs the `AdapterView` import. Other lambda-based listeners in the project are being converted the same way.

The subtle point is `this`. Inside a lambda it meant the activity. Inside an anonymous class it would be the listener, so the intent must be built with `AddDynamicActivity.this`. `photos` and `startActivityForResult` still resolve to the enclosing activity, so behaviour is unchanged. A check should confirm two things. Tapping the last cell launches the picker with the existing selections and the limit. Tapping any photo cell does nothing.